The layout-node emission code in CoreUtilsKt goes through project-local helpers to materialize the modifier, get the node constructor and write each node property. Related files are being moved onto the standard Compose UI entry points for the same work, and this file should match them. Keeping one code path for creating and updating layout nodes makes these call sites easier to read and keep consistent. Behaviour must stay exactly the same: same properties written, same order, same write-only-on-change rule.

Right now CoreUtilsKt materializes the modifier with ComposeLayoutModifier.materialize and gets the node constructor from ComposeNodeFactories.constructor. It then writes the measure policy, local map, modifier and key hash through ComposeNodeSetters.set, using setters held in ComposeNodeFactories. Between the local map and the modifier it calls ComposeNodeSetters.update with ComposeNodeFactories.updateNode. The sibling files in this set are moving their equivalent sequences to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and NodeUpdater.set with the ComposeUiNode.Companion setter getters. This file should use the same calls so there is a single way to emit a layout node.

The mapping is one-to-one. The measure policy setter becomes getSetMeasurePolicy. The local map setter becomes getSetResolvedCompositionLocals, since that is what it writes. The modifier setter becomes getSetModifier and the key hash setter becomes getSetCompositeKeyHash. I keep the ComposeNodeSetters.update call with ComposeNodeFactories.updateNode unchanged, because the other files keep their own update and attach callbacks too. Those callbacks are not plain property setters.

The existing comment warns that each set call writes only when the value differs from the one recorded in its slot. So the call order must stay the same across recompositions. I keep the order exactly: measure policy, local map, update, modifier, key hash. I also leave startReusableNode, the inserting check with createNode, and end(true) as they are. ComposeNodeOwner.Companion.getClass() stays too; what it is for is unclear, but I am not touching it. A test should compose this node, then recompose with an unchanged and then a changed modifier and layout policy. It should check that the node is reused, not recreated, and that only changed values are written. It should also check that the key hash and composition locals stay correct after reuse.